The person-info helpers (the compress listener and the avatar/update callbacks) cast `activity` to `BaseActivity` every time they need `TAG` or `context`. The casts are noisy, hide what type the field really is, and add clutter. These classes should read the fields directly without the casts, and behaviour should stay the same.

In `PersonInfoCompressListener.onSuccess`, the log call reads the tag through `((BaseActivity) activity).TAG`, while the same method calls `activity.getImageSize` and `activity.uploadAvatar` with no cast. The `activity` field is probably typed as the person-info activity, which likely extends `BaseActivity`, so the cast is redundant. `PersonInfoAvatarCallback` and `PersonInfoUpdateCallback` repeat the pattern for `context` and `TAG`. The cleaner fix is to access `activity.TAG` and `activity.context` directly and drop the now-unused `BaseActivity` imports. I prefer that over adding getters or caching the values locally.

One thing I still need to check: `TAG` and `context` must be visible from this package. If they are protected fields on a base class in another package, the access only compiles through the subclass if the field declarations allow it. Any other helper that still casts should get the same treatment. Behaviour is unchanged, so a compile plus a quick run through avatar compress and upload is enough. That run should confirm the "压缩完成" log line and the toast on upload.